The turnover forecast for a week leaves out the periodical lines that come from a customer's own records. That includes open credits on wearer inventories that have not yet been credited. The forecast therefore overstates what will be invoiced. Each open credit should show up in the forecast as a negative amount, booked under the turnover group of its invoice line type. It must be attributable to the wearer's distribution point and cost centre, the same way the other periodical charges are.

The persistence delegate can already load a single inventory's open credits through loadAllOpenCredits(wInventoryID). It has no way to find, for one customer, every wearer inventory that still has an uncredited credit. The forecast needs each of those inventories together with its wearer employment's distribution point and that point's cost centre, so the line can be placed. Calling loadAllOpenCredits per inventory and then loading employments one by one would mean many round trips. I would rather do one query: join WEARERINVENTORY to WEAREREMPLOYMENT and WEARER, filtered on W.CUSTOMER_ID. An exists subquery on WEARERINVENTORYCREDIT with NVL(CREDITED, 'N') = 'N' treats a null flag as open and returns each inventory only once, however many credits it has.

The distribution point goes through a left join. When the point or its cost centre is missing, the row must still come back, and wasNull on COSTCENTER_ID then leaves the cost centre null rather than giving an id of 0. A missing distribution point id would read as 0, which the caller will probably need to handle. Alongside this, the method goes into IPDWearerInventory, and the invoice generator has to use it. The forecast test should pin down that an inventory with an open credit of 9 produces a negative line under type 9's turnover group, and that already-credited rows are ignored.